The serializer for the sealed `PdpRoute` type gets its Kotlin class handle through an unclear internal member chain on `Reflection`. That is hard to read and depends on internals that may change. The route serializer should get the class through the standard public Kotlin reflection entry point and otherwise behave exactly as before.

In case 0 of the provider, the code builds a `SealedClassSerializer` for `PdpRoute` and passes `Reflection.a.b(PdpRoute.class)` as the base class. It reaches through a field `a` and a method `b` whose meaning is unclear from the name. It probably resolves the same `KClass`, but it ties this code to whatever `a` and `b` happen to be. The public static `Reflection.getOrCreateKotlinClass` is the documented way to turn a Java class into a `KClass`, so I'm switching to it rather than keeping the member chain or wrapping it in a local helper.

The serial name string, the empty `KClass` and `KSerializer` arrays, and the empty annotation array all stay as they are. The empty-subclass construction is described by the existing comment, and I'm not touching it here. Case 1 builds an `ObjectSerializer` from an instance, not from a class handle, so it doesn't need this edit. Other places in the project that use the same `Reflection.a.b` form still deserve a look.

A test should call the provider's case 0 and check two things: that the serializer's base class equals `PdpRoute::class`, and that its descriptor's serial name is `com.lanteren.android.presentation.screen.pdp.PdpRoute`.